The accessor on FamenApplication that returns this installation's device token is named getDeviceId_2, which says nothing about what it returns and hints at a second device ID. Give it a clear name that says it is the device token, and update every caller, including the tests, to match.

Today FamenApplication.getDeviceId_2 reads the cached device token from prefs. If none is cached, it makes one from a random UUID with the dashes stripped. Its javadoc already calls it "This installation's device token", and FMDataManager sends its value as the FMDEVICETOKEN header. The name is the only thing out of step, and the "_2" suffix hints at a second device ID that doesn't exist. I rename it to getDeviceToken to match the doc and the header, and keep the body unchanged.

This is a straight rename with no shim. A deprecated alias would keep the unclear name around, and the callers are few. Besides FMDataManager, the test code calls it to bind and look up devices: TestApp.signIn, AppStart, StartupRoutingTest, LoginActivityTest, and the logout assertions in AppSettingActivityTest. All of these need the new name. Behaviour stays the same, so the existing tests that check which user is bound to the device, and that logout clears it, are enough to pin the rename down.